Command IDs for the MupCommandsCenter bus are passed around as bare integers such as 12025, 12026, 14001, 12013 and 21001 throughout the message screens, and the comments repeat those numbers. A reader cannot tell what a command means without hunting for its other senders and receivers. A typo in any one number quietly breaks the link between sender and receiver, with no error to show it. Every call site should name its command symbolically, from the module that owns that command, so that the code explains itself and a mismatch stays visible. Behaviour must stay exactly the same.

In the PC sign-in screen, the message-alert toggle and goToFileSend both execute command 12026. The argument tells the receiver what is meant: CHANGED_TYPE_TYPE (120) or SEND_FILE_TYPE (110). initData registers a callback on 12025 that only posts to mHandler. The handler then finishes the screen only if isClickSignout is set. The sign-out button sets that flag first and then calls executeForResult(14001, {"CMDKCK:PC"}). Nothing in the code says that 12025 is the "PC signed out" notification, or that 14001 is the socket command that kicks the PC. The only link is that the same literal appears in other places.

The root issue is that these IDs have no names. The message module should own its IDs in a constants holder in its global package, called TTMessageCommandIds. That gives SIGNOUT_PC for 12025 and SIGNOUT_PC_COMMAND for 12026, and the fragment and dialogs get DEVICES_STATE, MSG_MAIN_REFRESH, MESSAGE_MAIN_REFRESH, MESSAGE_REDPACK_RECEIVE_INFO and the two refresh-list IDs. The socket ID 14001 belongs to the socket service client, so it goes in TTSocketCommandIds as SEND_EXITPC_MESSAGE_TO_SOCKET. Channel and core IDs go to TTChannelsCommandIds and TTCommandIds in the same way.

I could put local private constants in each class instead. But a local constant would just copy the number, and two files could still drift apart. One owner per module keeps a single definition that both sender and receiver import. The name SIGNOUT_PC_COMMAND is a poor fit for a command that also carries the file-send and alert-toggle actions. Still, I'll use whatever name the owning holder defines and keep the comment that explains the 120/110 argument, rather than rename anything in this pass.

Nothing else should move. The handler logic, the isClickSignout ordering and the payloads such as "CMDKCK:PC" and the Object[] contents all stay as they are. The comments that cite raw numbers (12025, 12026, 12013, 11002) need the symbolic names too, or they will point at nothing. Each constant has to keep the exact value of the literal it replaces. If one is off by one, registrations and executions stop meeting and nothing fails loudly. This module now depends on the socket service client package for TTSocketCommandIds. That dependency probably existed already at runtime, but the build dependency still needs a check.

Tests should pin every constant to its old value: SIGNOUT_PC to 12025, SIGNOUT_PC_COMMAND to 12026, SEND_EXITPC_MESSAGE_TO_SOCKET to 14001, MESSAGE_MAIN_REFRESH to 12013, and the rest to the literals they replace. A behavioural check should also confirm two things. Executing SIGNOUT_PC after the sign-out click still closes PcSigninActivity. Executing it before the click does nothing.